The user log history screen creates a brand-new network request queue for every request it sends: loading users, loading branches/organizations, and loading logs. Every new queue starts its own worker threads, and nothing shuts them down, so threads build up as the screen is used and reopened. The screen should reuse a single queue for its requests and release it once the screen is finished. This keeps resource use bounded.

Right now each loader in ULogHistory ends by calling c.b.a.x.u.a(ULogHistory.this) and adding its JsonArray request to whatever that returns. The name is unclear, but it is used as the factory that builds a fresh c.b.a.o request queue, and each queue probably starts its own dispatcher threads. Nothing ever calls stop on them, so every reload and every visit to the screen leaves more threads behind. I want one queue per activity instance. I'll keep it in a field and create it lazily through a small accessor, so the three call sites keep their one-line shape and no queue gets built if nothing is ever sent. I'm choosing this over an app-wide singleton because an activity-scoped queue pairs cleanly with onDestroy. That keeps the change inside this one file. Passing `this` in place of ULogHistory.this is fine because the accessor is a method on the activity itself.

In onDestroy I call super and then stop the queue only if one was created, which covers a screen that never sent anything. Stopping probably drops requests still in flight, so their callbacks shouldn't fire on a dead activity. That is worth checking. A test should check that repeated loadLogs calls reuse the same queue, and that destroying the activity stops it.